The disconnect confirmation dialog no longer fits the rest of the app. Its callback field, setter and show method use an unclear callback type and unclear null-check and annotation helpers, so Kotlin screens cannot simply pass a `() -> Unit` lambda. It also looks up its texts through a language setting and string helper that the app no longer uses. The dialog should build against the app's current pieces, take ordinary Kotlin function callbacks, and show its title, description and message in the user's chosen language. Its cancel, disconnect and dismiss behaviour must stay exactly as it is today.

Today the dialog keeps a nullable Dialog and an onDisconnect callback that starts as NoOpCallback, so the dismiss listener can always call it. show builds a fresh Dialog each time and requests window features before setContentView. It sets handleDismiss as the dismiss listener and fills the message by formatting the localized template with the display value. Cancel only dismisses. Disconnect dismisses and then invokes disconnectClicks. Because every dismissal goes through handleDismiss, onDisconnect runs on cancel, on disconnect and on any outside dismissal. On disconnect it runs after disconnectClicks, because Dialog delivers the dismiss listener through a posted message.

The problem is the vocabulary, not the behaviour. The callback type is written as ol5<n9f> and the null checks as ks6.p, ks6.o and ks6.m, with xu9 and ys9 as annotations. These names are unclear, and they do not match what a Kotlin caller passes. A `() -> Unit` is Function0<Unit> on the JVM, and Kotlin reads nullability from the JetBrains @NotNull and @Nullable annotations. The text lookup goes through LocaleStrings.getString with getSettings().getLanguage(). The rest of the app probably uses LocaleKt.getLocalizedString with the getPrefs().getLanguage2() preference, which I still need to confirm in the prefs class. There is also a dead `mzd stringCompanion` local that does nothing.

I could rewrite the class in Kotlin, as the new connecting dialog is. But the dismiss-listener wiring and the call order are subtle, and a rewrite risks changing them. So I keep the Java structure and swap names one for one. Function0<Unit> replaces the callback type and Unit.INSTANCE replaces n9f.a. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the ks6 calls, keeping the same parameter-name strings such as "$this_apply" and "<set-?>". The JetBrains annotations replace the unclear ones, and the R import makes the resource references resolve.

Edge cases stay as they are, and I should not tidy them by accident. The dialog field is reassigned on every show call, so an earlier dialog that is still showing is orphaned, not reused. The isShowing check after creation only guards the freshly built instance. String.format uses the default locale. If the localized template has no format slot, the display value is silently dropped. The language value is cast to String straight from the preference's get(), so a missing value would surface there.

Other code has to move with this. NoOpCallback must become a Lambda implementing Function0 that returns Unit.INSTANCE, or the field's default would not type-check against Function0<Unit>. Any Kotlin or Java caller that sets onDisconnect or calls show needs to pass a Function0, which Kotlin lambdas already are. I should also check that the layout still exposes tv_message, tv_title, tv_description, btn_cancel and btn_disconnect, and that the three disconnect strings exist.

A test should pin down the call order and the dismissal paths. A fresh instance's onDisconnect should be NoOpCallback.INSTANCE, and invoking it should return Unit.INSTANCE. Clicking cancel should run onDisconnect once and never disconnectClicks. Clicking disconnect should run disconnectClicks and then onDisconnect, each exactly once. The message view should hold the template formatted with the display value. Passing null to setOnDisconnect or to any show parameter should be rejected, with the parameter name in the message.